ApiClient3.getJsonObject still takes the project's own Callbacks.SuccessListener and Callbacks.ErrorListener. The request classes around it are moving onto Volley's standard Response.Listener and Response.ErrorListener. Callers that already hold Volley listeners cannot pass them straight in, and the mismatch keeps the two callback styles alive side by side. The method should accept and notify Volley's own listener types.

Right now getJsonObject receives Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. When the response parses and the nested object is present, it calls onSuccess. If the object is missing or a JSONException is thrown, it calls onError with a VolleyError. The related pieces are being moved onto Volley's types: ApiRequest3's constructors, its parseNetworkResponse, and HttpRequestHelper.postJson. So this method is the odd one out. I could wrap Volley listeners in adapters to the Callbacks interfaces, but that only keeps the duplicate abstraction alive. Switching the parameters to Response.Listener and Response.ErrorListener and calling onResponse and onErrorResponse is simpler. I need to import com.android.volley.Response; VolleyError is already imported.

Behaviour stays the same. The success path still receives the nested optJSONObject, and both failure paths still build a VolleyError from the same decoded message. Every caller of getJsonObject probably has to pass Volley listeners now, so call sites still need a look. A test should pin down three cases: a valid payload reaches onResponse with the nested object, a payload without it reaches onErrorResponse, and malformed JSON also reaches onErrorResponse without throwing.